The data-binding classes for our fragments compare variable and property ids against bare integer literals: 19 for the fragment, 88 for the view model, 0 for "all properties", 29 for linkingLoading, and others. These numbers only stay right while the generated id table stays exactly as it is. Adding or renaming any bindable property can shift them and silently break bindings. I want these classes to refer to the ids symbolically, so they keep working when the id table changes, and so a reader can see which property each branch handles.

Right now setVariable in FragmentParticipantProfileBinding dispatches on 19 and 88. The view-model setter calls notifyPropertyChanged(88). onChangeFragment and onChangeViewModel test fieldId against 0, and onChangeViewModel also tests against 29, to set the dirty bits 0x1, 0x2 and 0x4. These literals match the current values in the project's BR class. Nothing ties them to BR, though, so a new @Bindable anywhere that renumbers the table would make setVariable return false for the real ids, or would make linkingLoading changes stop marking 0x4. That failure has no error to show for it.

The fix is to import net.zenvevik.thefour.BR and use BR.fragment, BR.viewModel, BR._all and BR.linkingLoading. The ids are int constants, so the equality checks and the dirty-bit logic behave exactly as before, and only where each id comes from changes. I could instead keep the literals and add comments. That is what the "19: fragment, 88: viewModel" comments already try to do, and it still drifts. The same literals also appear in the juror, home, frame, album list and news article bindings, with dataLoaded at 13, cacheDate at 7 and scrollLoading at 57, so I'll convert those in the same pass. Other bindings probably need a look too.

One edge case is BR._all, which must remain the "whole object" id that the framework passes. I believe it is always 0. The comments that still cite numbers may go stale later, but that only misleads readers and does not break anything. A test should bind a ParticipantProfileViewModel and call setVariable with BR.viewModel and BR.fragment, asserting that both return true and that an unknown id returns false. It should also check that a linkingLoading property-change notification triggers a rebind.